In the ride confirmation screen, the driver's response to a ride request is sent and checked with bare integers: 1 for accept and 2 for reject. These numbers appear in the refuse and accept handlers, in the countdown timeout that rejects automatically, and in the response handling that branches on state_id. Their meaning is easy to misread, and the same values could drift apart between places. The code should refer to accept and reject by name, matching how other screens are moving to named values, with no change in behaviour.

Today HomeConfirmRideFragment calls acceptRejectResponseApi(1) from the accept button and acceptRejectResponseApi(2) from the refuse button. It also calls acceptRejectResponseApi(2) in two timer paths when Const.timeCounter reaches 0. One of those paths also navigates home. The other cancels and nulls Const.timer. In the response handler it checks state_id == 1 to clear notifications and go home when a ride object is present, and state_id == 2 for the refusal branch. The only thing tying the button handlers to the response branches is that the same literals are typed in both places. The comment above the check has to say "1 means accepted" because the number itself says nothing.

I'll add named values STATE_ACCEPT and STATE_REJECT to Const, next to the existing shared static state like timeCounter and timer. Then I'll use them in all six places in this fragment. A local enum is the obvious alternative, but acceptRejectResponseApi takes an int that goes straight to the server and state_id comes back as an int. Int constants keep the wire format and the comparisons unchanged. Chat code is getting the same treatment with type and read-state names, so a shared Const home is consistent.

The values must stay exactly 1 and 2, or the server contract breaks. Any literal I miss would leave the code working but inconsistent, so I should probably search the rest of the fragment for stray 1/2 uses tied to state_id. A test should pin down that accept sends 1, reject and timeout send 2, and that each response branch still fires for its own value.